The paged-list base fragment names its page-loading hook loadData. Some subclasses, such as the dynamic second-level fragments, already expose their own loadPage and keep a bridge to forward between the two names, along with a wrapper for parsing page info. One name for "load this page" across all paged fragments would remove those bridges and make the contract clearer.

Today XRecyclerViewPageBaseFragment declares an abstract loadData(int page). onRefresh sets isRefresh and calls it with 1. onLoadMore clears isRefresh, calls it with nextPage while nextPage <= pageCount, and otherwise calls setNoMore(true) on the recyclerView if there is one. DynamicSecondBaseFragment adds its own abstract loadPage and overrides loadData only to forward to it. It also has parseDiaryInfo, which just calls parsePageInfo. I will rename the base hook to loadPage and update the class javadoc. I prefer this to renaming the subclasses' method to loadData because loadPage already describes a page-numbered load and is already used there.

With the rename, DynamicSecondBaseFragment can drop its duplicate declaration, the forwarder, and parseDiaryInfo. Every callers of parseDiaryInfo then has to call parsePageInfo directly. Every direct subclass, including UserCommentListFragment and UserAttentionFragment, must rename its override. Any external caller of loadData also needs a look. A test should confirm that refresh requests page 1 and that load-more requests nextPage only while it is within pageCount, marking no-more otherwise.